The playback control buttons in the UPnP panel dialog no longer line up with the player controller and UPnP service they talk to: the play state is read through a call that should be a property, and the state type is imported from an outdated location. The click feedback also goes through a helper whose call does not clearly read as feedback. The buttons should build and behave as before, with the same click feedback as the other panel controls.

Today PlaybackControlClickListener reads `dialog.viewModel.stateLive()` as a function and imports PlayState from `UpnpService.Player`. The controller now exposes `stateLive` as a property, which the dialog's own `togglePlayback` already reads, and the enum lives under `UpnpService.PlayStates`, so both have to follow. For feedback, each branch calls `PlaybackHelper.prepare(context, 0L, 1)`. That name and its arguments don't say "click feedback", and the dialog and UpnpControlLayout are moving to a shared `performFeedback()` extension on Context. I use that same extension here rather than keep the helper or add a local wrapper, so every control gives the same response. The dialog's `viewModel` property must be public for this listener to reach it.

The behaviour stays the same. Actions 0 and 1 only act when the state is PLAYING or PAUSED. They give feedback and call `setVolume(15)` or `setVolume(-15)`, which in UpnpViewModel now seeks by that many seconds. A null or any other state skips both. Action 2 always gives feedback and calls `applySettings(true, 0.0f)`, and every action other than 0, 1 and 2 calls `applySettings(false, 0.0f)`. A test should check, for each action, whether feedback and the controller call happen, with the states PLAYING, PAUSED, another state and null. It should also check that feedback fires exactly once per accepted click.